The push-token listener and PushHandler.deliverToken use vague parameter and field names: tokenChannel for a one-shot reply, map, atomicBoolean, str, stringExtra. The names should match what each value is, so readers can follow the token delivery path without tracing types. Behaviour must not change.

Today PushTokenListener keeps its MethodChannel.Result in a field called tokenChannel. It is not a channel. It is the pending reply that deliverToken completes once, guarded by compareAndSet on the handled flag. The constructor also takes atomicBoolean and map, while the fields are already named handled and extras. So the names drift between the constructor and the fields. deliverToken has the same problem with atomicBoolean, pushHandler, map and str. handleIntent calls the notification id stringExtra. I am renaming these to result, handled, push, extras, token, stored, reply and nid. The doc comment on deliverToken refers to map, so it needs to say extras.

This is a rename only. The fields stay public final, and the order of constructor arguments stays the same. The fallback to the stored token, which treats an empty string as absent, stays as it is. So does the rule that provider and token override keys of the same name in extras. I still need to search for any other code that reads the tokenChannel field, since it is public and those reads have to move to result. A test can pin down that the reply still holds provider "fcm" and the stored token when the task fails, and that only the first call to onComplete replies.